After paying for lottery entries, the app keeps showing the coin balance from before the payment. The lottery detail screen then lets the user pick and confirm more entries than the remaining coins cover, and the mismatch only shows up later on the server. The stored balance should be reloaded from the server after a paid entry, so later entries are checked against what is actually left.

The detail screen already posts a TYPE_BEAN_NUM_CHANGE_REQUEST event when entries are paid for; the existing test checks for it. Nothing seems to answer that event, though, so the user info in Preferences keeps the old beannum. The affordability check before drawing reads that stale value. I answer the request in HomeNewActivity because it stays alive under the other screens. It registers with EventBus in onCreate and unregisters in onDestroy. When the user is logged in, it calls getUserInfo for the current id. On a code-1 response that carries data, it saves the fresh UserInfo and posts TYPE_BEAN_NUM_CHANGE so listening screens can redraw. The fetched object probably lacks the session token, so I copy Preferences.getToken() into it before saving, which means UserInfo needs a setToken. A failed call is simply ignored, and the old balance stays.

The test has to launch home first, otherwise nothing handles the request. It pays for entries after the prompt "将消耗600金币/参与后不可撤销", waits for TYPE_BEAN_NUM_CHANGE, and checks that the stored beannum is "600". It then adds again until tv_numbers reads "3" and checks that drawing now gives the "金币不足/是否去赚金币？" prompt.